The analysis screen crashes or shows empty pages when Android recreates it, for example after rotating the device. Each analysis page in the view pager loses its question data, page number and total count, and its background colors come from a stored context that may be gone. After recreation, every analysis page should again show its question with the right position and theme colors.

Right now AnalysisViewPagerFragment gets its data only through fields. The static factory sets info, number and sum directly on the new instance. When the system recreates the fragment after rotation, it calls the no-arg constructor, so those fields are null or zero. initViews and initDatas then run on a missing AnalysisDataInfo. The theme code also calls context.getResources(). context is probably a field set by the creator too, so after recreation it is likely null and could throw. The fragment's own getResources() is usable once it is attached, and one line there already uses it.

The fix is the standard one: put the values into an arguments Bundle in the factory. In onCreateView, if info is null, read them back from getArguments(). I keep the field assignments so the normal first-creation path stays unchanged. For the Bundle to hold the question, AnalysisDataInfo has to implement Serializable. Any object types it holds may need the same treatment, which still needs a look. A Parcelable would be faster but much more code for one data holder. The other context.getResources() calls in this method become getResources(). Other uses of context elsewhere in the fragment still need checking. A test should recreate the activity on the analysis screen and confirm each page keeps its question, its number out of sum, and its day or night colors, without a crash.